The view injector for SalonAdapter.ItemViewHolder looks up each of its views with an opaquely named `finder.a(...)` call. This does not match the descriptive lookup the other adapter injectors are moving to. The salon item injector should bind its cover, unread, name, start time, status and guest views through the same required-view lookup. The aim is a consistent codebase whose binding code says plainly that each view must exist.

`SalonAdapter$ItemViewHolder$$ViewInjector.inject` fetches six views by R.id: coverImageView, unreadImageView, nameTextView, startTimeTextView, statusTextView and guestTextView. Each fetch goes through `finder.a(source, id, "field '...'")` and the result is cast to ImageView or TextView before it is assigned to the holder. The name `a` is unclear. The injectors for GuestAdapter, ExploreAdapter, ArticleAdapter, PostBoxesAdapter and the others are switching to `finder.findRequiredView` with the same arguments, so this one should switch too. That keeps every injector calling one ButterKnife.Finder method. I still need to confirm that Finder actually exposes `findRequiredView` with this signature and that `a` has no other callers. If `a` goes away, any injector I miss will not compile.

I'm not touching anything else here. The ids, the description strings and the casts stay exactly as they are. A view missing from the layout should still fail with a message naming the field. A test should inflate the salon item layout, run inject, and check that all six fields are non-null and correctly typed. A second test should drop one id and confirm the failure still names that field.